The image picker's single-selection mode with cropping has no test for what the caller actually gets back when crop and save sizes are set. Callers expect a cropped image file at the requested save width and height. A regression there would go unnoticed.

The existing tests exercise the "imagepicker" call through the ImageGridActivity grid. They check that a single-mode tap hands back the chosen media entry. None of them passes crop options such as cropwidth, cropheight, savewidth and saveheight, so the cropped output path is unpinned. I want a test that requests num 0, meaning single mode, with a 100×50 crop and a 60×30 save size. It should tap a grid item and then read the returned path from the callback arguments. The returned value is probably a list of file paths, which I'll cast and take the first of.

Rather than only checking that a path came back, I decode the file with BitmapFactory. That needs a new import. Then I assert that the bitmap is exactly 60 wide and 30 high. This pins the save size, not the crop size, which is the contract callers rely on. I still need to confirm that the test media images are real decodable bitmaps. I also need to confirm that the crop step completes synchronously under the test harness, so that the callback has fired by the time I read js.